The shared module's generated Compose resource accessors now live in the `ua.fenvovan.mp.shared.generated.resources` package, not in `fenvovan_mp_shared`. This file still imports `Res` and the TTS "restart from beginning" string from the old package, so it does not compile. Point it at the current package so the TTS menu builds again.

This file imports `Res` and `notes_tts_menu_restart_from_beginning` from `fenvovan_mp_shared.generated.resources`. It probably uses them through `stringResource` to label a menu item. The generated accessor files now declare `package ua.fenvovan.mp.shared.generated.resources`, and the resource path prefix follows the same name. That means the old imports point at nothing. The fix is to change the two import paths to the new package. Nothing else in the file has to change, because the accessor names stay the same. I won't re-export or alias the old package, since that would keep two names for one generated class.

Other files that import from `fenvovan_mp_shared.generated.resources` probably need the same edit, so I need to search the project for leftover references. The build config that sets the resource package name should also be checked to confirm it produces the new package. A compile of the shared module is the real check. A UI test could also confirm that the restart menu item still shows its localized text.